When chats are open, the status bar does not show one entry that lists them. Users want a single notification naming the first open chat, saying how many others are open and carrying the count. This matters so the open conversations stay visible and easy to get back to.

The companion object of GGService already holds static helpers callable from Java through @JvmStatic. I want one more such helper that posts the open-chats entry under notification id 10. Because the id is fixed, each call replaces the previous entry instead of stacking a new one. It takes a context, the NotificationManager, the open-chat count and the first ChatPeer. A notification channel must exist before posting on newer Android. I create the "other" channel with default importance each time, since creating an existing channel again does no harm. The title comes from the chat's getTitle(). To reach that I cast the ChatPeer to ChatController, which is probably the only implementation, though I still need to check. If the title is null, the app name is used instead.

For edge cases: setNumber always gets the count. The "N more" text from the chat_more string is only added when count is greater than 1, so a single chat shows just its title. Callers in the chat code still need to invoke this helper whenever chats open or close, and cancel id 10 when none remain. The chat_more string resource also needs adding if it is missing. A test should check that the title falls back correctly, and that the content text appears only for counts above one, showing count minus one.